The chapter-list view callbacks have numbered names like showLoading3, hideLoading2 and showError4, and the same holds for the audio side. They say nothing about what they do and are easy to mix up in the catalog screen, which implements both views. Give them descriptive names, and keep the loading and error behaviour exactly as it is today.

TextChapterInfoLoader chooses between two paths. It fetches the whole catalog (page 1, size 10000) when the server's latest chapter count is above the cached count and the device is online. Otherwise it lists the cache and wraps the read in the view's loading callbacks. A cache exception goes to the error callback and is not rethrown, so the hide call still runs. The callback names showLoading3, hideLoading2 and showError4 carry no meaning. BaseCatalogActivity implements these next to the audio view's showLoading4, hideLoading3 and showError5, and its "both loaded" logic depends on telling the two hide callbacks apart, so a mix-up there is a real risk.

I am renaming the methods on TextChapterListView to showChapterListLoading, hideChapterListLoading and showChapterListError. That means updating this loader, TextChapterInfoCallback, ChapterCatalogFragment and BaseCatalogActivity, and giving the audio loader matching names. The network check also changes from HMApp.getContext() to HMApp.getInstance(), which probably follows a change in HMApp that I still need to confirm. The call order stays the same: show, list or error, then always hide. A test should pin that down, including hide running after a cache exception.